The daily-limit reset logic in DailyLimitManager uses misleading local names. The current time is called todaysMillis, and the computed next reset moment is called nextResetDateInSeconds even though it is a Date. Readers can misjudge the units and meaning. Rename them so the reset calculation reads correctly, and keep its behaviour exactly as it is.

Inside the reset branch, the current time is read with Date().time and stored in todaysMillis. That value is not "today" in any calendar sense. It is simply the current instant in milliseconds, so nowMillis describes it better. Next, targetCalendar.time is assigned to nextResetDateInSeconds. That value is a Date, not a count of seconds, and the name invites someone to divide or multiply it wrongly later. I am renaming it to nextResetDate. It is the value written under "dailyLimitResetDateKey", so the new name also matches how it is stored.

This is a pure rename. The comparison that divides both millisecond values by 1000 and adds 1 keeps its exact form. The premium/expiry condition keeps its precedence, and the "dailyLimit" write stays untouched. Both names are locals, so nothing outside this function should depend on them. I would still grep for them in case they were copied elsewhere. No new test is needed beyond any existing one that pins the reset to 9:00 today versus tomorrow. A good check is that such a test passes unchanged.